SlideToActionView builds its lazily resolved pieces (side margin, arrow idle animation, content group, arrow, tick, text, cover and disabled cover) through an initializer class that lives in a generic `lazyinit` package. The name suggests it only belongs to lazy initialization, and it sits apart from the widget it serves. That makes the slide-to-action code harder to find and follow. The helper should sit with the app's UI widgets and have a name that says what it provides. The view should behave exactly as it does now.

Today the constructor wraps eight `SlideToActionLazyInit(this, index)` instances in `yk.f_2` lazy holders. The integer index picks which view or resource each one resolves. Sideways margin is 5, arrow idle animation 0, content view group 2, arrow view 1, tick 7, text 6, cover 3 and disabled cover 4. Then the state is set to `DragState.IDLE` and the layout is inflated before `setState` reads any views. None of that logic needs to change. The only problem is where the helper lives and what it is called: `lazyinit` is a grab-bag package, and the class name describes the mechanism rather than its role.

I will move the class into `app.ui.widget` as `SlideToActionSource` and swap the import and the eight constructor calls. The indices have to stay exactly as they are. Swapping even one of them would hand, say, the tick view to the text field, and nothing would fail until runtime. I considered splitting the index switch into one class per field. That is a larger, riskier change than a rename, though other changes in this batch, such as ConnectionLoop, do restructure code. `yk.f_2` keeps its unclear name for now.

Other users of `SlideToActionLazyInit` probably exist and need the same update. The old class has to go away without leaving a duplicate behind. A test should inflate the view and check that each lazy field resolves to the expected child or value: arrow, tick, text, cover, disabled cover, content group, side margin and animation. The view should also start in `IDLE` after construction.